Several entries in the shop screen open their activities by a hard-coded class-name string. These are sales statistics, the visit/inquiry page, sales management and customer service. A typo, rename or package move in any of those activities would still compile and would only fail when a user taps the entry. These launches should use compile-time class references, so that the compiler catches broken navigation and the IDE can follow and refactor it. The same should hold for the other screens that open these activities.

In ShopFragment the click handler builds several intents with new Intent().setClassName(getContext(), "com.ixdavio.activity.shop.…"). The shop_saleId and shop_saleManagerId cases both target SaleCountActivity. The shop_askId case targets VisitActivity and the shop_customerServiceId case targets CustomerServiceActivity. Nearby cases such as shop_fansId already use the typed form, new Intent(getContext(), BabysActivity.class). Nothing checks the string form at build time. "Find usages" and rename refactoring also skip it, so a moved class turns into a runtime ActivityNotFoundException.

I'm switching these four cases to new Intent(getContext(), X.class) and importing SaleCountActivity, VisitActivity and CustomerServiceActivity from com.ixdavio.activity.shop, next to the shop imports that are already there. The resulting component is the same: the same target, launched from the same context. So behaviour doesn't change while the classes resolve. I'm leaving the other cases in the switch alone.

The same string-based pattern also shows up in FindFragment and MineFragment for the vip activities, and in AchievementManagerActivity, ClientManagerActivity and TotalIncomeActivity for SaleCountActivity and VisitActivity. Those need the same typed form and any missing imports. Before switching each one I should confirm the target class exists at that package path, because a wrong string would now fail the build. That is exactly the point. I should also check whether any of these class names are referenced anywhere else by string. A quick test for this fragment would tap each of the four entries and assert that the started intent's component matches the expected activity class.